The app uses two separate progress-helper types, ProgressDialog2 and ProgressHelper, for the same job of showing and dismissing a progress dialog in tasks and activities. The plan-filter loading task should use the one shared progress type that the rest of the app is moving to, so every screen and task agrees on one type.

PlanFilterLoadTask keeps a final dialogHelper of type ProgressDialog2. It builds it in the constructor from the host activity, cast to KeyEvent.Callback, with the value 10. In onResult it copies the field to a local and calls dismissProgress before deciding whether anything is shown. Elsewhere the same helper is passed between objects. The diet table screen builds a ProgressHelper and probably hands it to ListLoadCallback, which currently expects a ProgressDialog2. With two types in play, that is awkward at best. So I am moving this task onto the single shared type, in the same pass as every other user, rather than keeping the old name as an alias, which would leave the split in place.

In this file only the field type, the constructor call and the local in onResult change. The shared type has to keep the same (context, int) constructor and the dismissProgress, showProgressById, showDefaultProgress and show(String) methods the callers rely on. I also have to update the casts in TaskCompleteHandler2, which casts its primary object to this type. A missed cast would probably only fail at run time. A test should check that the filter task still builds its helper and dismisses it in onResult, including when the host activity has been collected or is finishing.